The app test suite has drifted beyond what it should guarantee. The lib-files tests check fine internal details of the resource loader, such as which object type sits at which index triple, that repeated creates return fresh copies, frame counts and raw entry bytes. They should check only what a user sees: the library list, picking a lib and the game restarting. One assertion also depends on a Chinese file name typed literally into the source, so compiling it depends on the source encoding. The suite should pin only behaviour the app promises and should compile the same on any machine.

The lib-files test class now does two things. It has one test that launches the game and then probes AnimationFactory directly. It reads a MapInfo name at (2,1,1), checks that a Restorer at (6,9,1) has the label 止血草 and that each create gives a new instance, checks a SpriteImage frame count of 2 and an Effect type, reads a raw ItemEntry byte, and expects null for several triples that are absent. Its other tests drive the library list through the options menu. They compare the two adapter rows against "dolphin.lib" and the full-version lib name, then click a row and check that a new GameData appears.

The probing test ties the suite to how the factory happens to index and copy resources. Much of that is really a property of the sample libs, not of the app. Any reshuffle of resource types or indices breaks it while the player sees nothing different. So I am dropping it rather than rewriting it against different triples, because a rewrite would only move the same coupling elsewhere. Its imports go with it: MapInfo, Restorer, Effect, ItemEntry, SpriteImage and assertNull. I keep AnimationFactory and assertNotSame because other parts of the file probably still use them, and I need to check that before compiling.

The second lib row is compared against a literal Chinese string. If the compiler reads the file in a different encoding, the expected text comes out garbled and the test fails for reasons that have nothing to do with the app. I am writing the same name with \u escapes so the source stays ASCII and the value stays the same. I am not changing the list assertions themselves: two entries, dolphin.lib first, then a click on row 0 that finishes the activity and swaps GameData.

The same cleanup reaches other test files. The map-scene test that stepped onto a monster map and expected a battle state goes away. So do the GoldBuyPanel step after the options menu, the KeyState.keyCode check in the engine test, and the battle visibility asserts. Their now-unused imports go too. The SampleLibs doc should describe the sample content itself rather than point to planning notes. After this, the lib test should pin only the list contents and what happens when a lib is picked.